Our image-loading wrapper still passes an extra trailing integer to the underlying image loader's displayImage and loadImage calls. The underlying loader no longer takes that argument, so the wrapper needs to call it the supported way while keeping the same choice of options per index for display and for loading.

In the display method, the wrapper picks among options1, options2, options3 or the default options based on drawableIndex. It then calls imageLoader.displayImage with the URL, the target view, the chosen options, the listener and a literal 0. In loadImage, it always passes optionsToLoad and forwards its own index argument as a fourth parameter. That trailing int is what no longer fits the loader's API, so I drop it from all five calls and keep the chosen options and the listener as they are.

The public loadImage(String, ImageLoadingListener, int) keeps its signature, so callers do not break, even though index is now unused beyond its comment. Removing the parameter would be tidier, but it would touch every caller. Other classes that call the loader with the extra int probably need the same fix, and I still need to look for them. A test should confirm that each drawableIndex of 2, 3 or 4 still maps to its options, any other value falls back to the default, and loadImage still uses optionsToLoad.